Several Robolectric test classes (the deliver-order, driver-order-details and drop-off tests) each carry their own private copy of the same helper that drags a finger across a SwipeButton. The copies are identical and will drift apart. Tests should share one swipe gesture, defined once next to the other shared test steps, with no change in behaviour.

Today each of these test classes defines a private extension, SwipeButton.swipe(). It measures the button, lays it out at 1000 by 100, and dispatches an ACTION_DOWN at x 10 followed by an ACTION_UP at x 900. The copies are word for word the same, and every class imports MotionEvent only for this. AppTestHost already holds the common steps such as home, openOrder and settle, so the gesture belongs there as a plain function that takes the button. A shared extension function would also work, but a function on the host object matches how the tests already call AppTestHost.settle.

The body must stay exactly as it is, with the same layout size and the same touch coordinates. The drop-off test checks that a disabled swipe does not finish the screen, and that check depends on the gesture being unchanged. In this class, the cash collection calls AppTestHost.swipe on the fragment's swipeButton, and the MotionEvent import goes away. The other call sites change the same way. This is a refactor, so the existing assertions are the test: they should pass unchanged.